When the logger's backup of an oversized log fails, the log is probably still cleared, so its entries are lost. Backup cleanup also breaks when the log folder holds unrelated files such as "notes.txt" or "notes". Failed backups should keep the log intact, and cleanup should ignore files that are not backups.

Right now backupLogFile catches every exception, prints the stack trace and returns normally. The caller that rotates the log therefore can't tell whether the copy was written, and probably goes on to truncate the log anyway. I want the failure to reach the caller, so backupLogFile will rethrow after printing and declare IOException. Because the try body appears to throw only IOException besides unchecked exceptions, a precise rethrow of the caught Exception should compile. The rotation caller then has to catch the exception and skip clearing the log. I still need to look at that call site. A test can force the failure by creating directories under every backup name for the next minute. It should then check that the log keeps its old line and has the new ": new" line appended.

The cleanup loop runs getFileDate on every file except config and the current log. A name that isn't a dated backup makes it throw ParseException, or ArrayIndexOutOfBoundsException when there is no part to split out. I'd rather skip those files in the loop than make getFileDate return null, which would push null checks onto every caller. The test should add "notes.txt" and "notes", check that they survive alongside the recent backup and config, and check that log.txt holds exactly one line.